The Potheist hit procedure's loop bound has a redundant (int) cast on the effect list's size() call. The cast adds clutter and may trigger a compiler or linter warning. The loop should read cleanly while copying each of the target's potion effects to the attacker exactly as before.

In PotheistHitProcedure, when the hit entity has any potion effects, the code loops from zero up to the size of the list returned by ReturnAllPotionEffectsProcedure.execute(entity). For each index it calls ApplyEffectProcedure on the source entity with the amplifier, duration and effect name read at index num. The loop bound casts size() to int. If that return type is a standard Java list, size() already returns int, so the cast does nothing and is only noise, probably the kind other files are being cleaned of too. Whether the return type is a standard list still needs a quick look before I drop the cast.

I'm dropping only that cast and leaving the rest of the loop alone. That includes the separate double counter num, cast at each get, and the repeated calls to the effect-list procedures on every iteration. Those could be tidied too, but that would go beyond this cleanup. Behaviour should stay identical: same bound, same indices, same effects applied. A test only needs to confirm that an entity carrying several effects still passes all of them to the attacker.